The coach guide pager's getFragment can return the wrong page, or none at all. Fragments are recorded in the order they are created, not by their position, so a list that is not built strictly in order ends up with indexes that don't match. Fragments that FragmentManager restores, for example after a configuration change, are never recorded either. The activity needs getFragment(position) to return the fragment actually attached at that position, whatever the creation order and whether or not the fragment was restored.

Right now CoachGuidePagerAdapter2.getItem builds a page through newPage and appends it to the fragments list. getFragment treats list index as page position and returns null when the list size is not greater than position. That only holds if getItem runs for position 0, 1, 2 in order. If the pager first instantiates a later page, that page lands at index 0. When FragmentPagerAdapter finds a fragment already held in the FragmentManager, such as after recreation, it probably skips getItem, so that fragment is never recorded and getFragment returns null or a stale entry.

My fix is to store each fragment at its own position. A small record helper pads the list with nulls up to the position and then sets the slot. I also override instantiateItem, call super, and record the result when it is a CoachGuidePageFragment2. That hook sees both freshly built and reattached fragments. I keep the record call in getItem too; recording the same fragment twice is harmless. Replacing the list with a map would also work, but padding keeps getFragment's size check and null-until-recorded contract unchanged. Only its comment needs updating, along with the class doc.

Edge cases: gaps in the list now hold null, which getFragment already returns for missing pages. A fragment that is re-instantiated overwrites its slot rather than being appended. Tests should instantiate positions out of order and check that getFragment maps each position to its own page. They should also simulate restoration, where getItem is skipped, and confirm that instantiateItem still records the fragment.